In the frame adapter, the unselected overlay is cleared by passing the bare number 0 as a background colour, and a comment has to explain that 0 means transparent. The cleanup should state that intent directly so it reads without the comment, and it should leave behaviour unchanged.

Right now, onBindViewHolder in FrameRecycleAdp gives holder.select the drawableId colour when pos equals position. Every other row gets setBackgroundColor(0), which clears any highlight left on a recycled holder. The value 0 is a fully transparent ARGB colour, so it works. The trouble is that it reads like a magic number, and the comment has to carry the meaning. Android already defines Color.TRANSPARENT with the same value, so using it keeps the behaviour exactly the same. I need to add the android.graphics.Color import. I'll also trim the comment so it keeps the note about pos starting at 0 and drops the explanation of 0 as a colour.

FxRecycleAdp has the same pattern, and the editor activity sets backgrounds with a 0x00000000 literal. Both are getting the same treatment so they stay consistent. A test only needs to check that after binding, a non-selected holder's select view has a transparent background and the selected one uses the drawableId colour. That includes a recycled holder that was highlighted before.